Resuming a paused countdown in the running dictation is coded twice: once in the list click handling and once in the deferred step for kind 3. Both copies must stay identical by hand. I want one shared resume behaviour, with each path behaving exactly as it does today.

Right now, when the click handler in ListListener finds the timer paused, it sets running to true. It then posts the tick DispatchTask on the timer's Handler with a 100 ms delay and clears paused. ActivityAction's case 3 repeats those three steps on activity.countdownTimer, guarded by the same paused check. The two copies differ only in where they live, so a change to the delay or the flag order would need to be made twice. I am moving the steps into a package-visible static helper next to the existing private stopTimer, so start and stop logic sit together. I keep the paused check at each call site rather than inside the helper, because the click path already branches on it.

ActivityAction then no longer needs the Handler, DispatchTask or CountdownTimer imports. It calls ListListener.resumeTimer and drops its braced case block. ActivityAction uses ListListener without an import, so I need to confirm both classes share the actions package. A test should pin down that resuming sets running, clears paused, and posts exactly one tick after 100 ms. It should also check that case 3 does nothing when the timer is not paused.